LoadingDialog, like a few other screens, sizes things with bare magic numbers such as -1. A comment is needed to explain each one, and that is easy to misread. Replace these literals with the framework's named layout constants so the intent is obvious and the comments can go. Behaviour must stay exactly the same.

When `canCancel` is true, `LoadingDialog` sizes the dialog window with `setLayout(-1,-1)`. A comment above that call says -1 means MATCH_PARENT for both width and height. The same pattern shows up in `RankListFragment`, which builds `RecyclerView.LayoutParams(-1,-2)`, and in the certification step fragment, which sets `bottomToBottom = -1` to mean ConstraintLayout's unset value. The literals work, but each one needs a comment to be understood. In the ConstraintLayout case -1 means something unrelated to MATCH_PARENT, so the bare number is easy to mix up.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` here, which means importing `android.view.ViewGroup`. The constant has the value -1, so the window ends up with the same size. Once the name says it, the comment is redundant and I'll delete it. The other two files get the same treatment: WRAP_CONTENT in the rank list, and `ConstraintLayout.LayoutParams.UNSET` for the bottom constraint. In each file I'll keep only the part of the comment that explains why the code does what it does. No behaviour changes, so a test only needs to confirm the loading dialog still fills the screen when it is cancelable.